The `items` field in MediaItemLocationCallback is a raw `List`, so both loops over it need unchecked casts to `List<MediaItem>` and the compiler emits warnings. The field should carry its element type so the code compiles cleanly and stays type-checked.

Right now `items` is declared as a raw `List`. Each loop over the media items, the fallback path that cancels the scheduled expiry and uses stored locations, and the path that handles a new location with a provider type, casts it to `List<MediaItem>` before iterating. Those casts are unchecked. They hide the element type from the compiler, so a wrong object in the list would only fail at runtime inside the loop. I am declaring the field as `List<MediaItem>` and dropping both casts. I prefer this to suppressing the warnings, because it removes the cause and keeps type checking in force.

Whatever assigns the field, probably the constructor parameter, also needs the generic type, or the warning just moves there. The callers that build the callback should pass a `List<MediaItem>`, and I still need to look at them. Runtime behavior does not change, so the existing tests should cover this. A clean compile with no unchecked warnings in this class is the real check.